The map screen's handling of a play-route response is a long block written inline inside the LiveData observer, so the same logic cannot be reached from anywhere else. The screen also does not respond to several callbacks its hosted fragments send: picking a tracked user, opening a task's details, opening a lead, asking for timeline data, choosing a play date or position, and pausing or resuming playback. The route-response behaviour should be reusable without changing, and those callbacks should work so that selecting users and controlling route playback behave as the fragments expect.

Right now the route observer in MapsActivity does all the work inline. It removes the old polylines using the previous `routeSelectedDataActivityIds`, then replaces that list, and clears `playRouteTime` and `routePolyPath`. On a successful response it shows attendance and task markers and pushes stats into the `TimeLineFragment`. For each `today_history` entry it fills `timelineRoute`, `playRouteTime`, `routePolyPath` and `routeBounds`, draws the route and fits the camera. On failure it shows the response message as a toast. None of this can be reused, because it only exists inside the lambda.

I want to move that body into a `playRoute` overload that takes the response model, and have the observer call it. The alternative the code suggests is to leave it inline and copy pieces wherever a replay is needed. I don't want two copies of this logic. The ordering and flag rules in it are fragile. `removePolylineAll` has to run before `routeSelectedDataActivityIds` is reassigned. `mRouteLoadedFromServer` is set on the success path only when the history is non-empty, but always on failure. `sliderProgress` always comes from the first history entry. `playId` is the first activity id. `boundsBuilder` is never reset between responses. I'll move the body as it is, without fixing any of these along the way, so behaviour stays identical and the refactor is easy to check.

The other half is the callbacks from the hosted fragments. `onTrackUserSelected` sets the container background to `bg_grey`, animates to the chosen user's marker, and switches the bottom navigation to the first tab. `userMarkers[user_id]` can be null for an unknown id, so I need to confirm `animateMarker` tolerates a null position and marker. `openTaskDetailPage` opens `TaskDetailActivity` with the `task_id` stored in preferences rather than the passed `TaskInfo`. When offline it shows a short "You are in Offline" toast instead. `openLead` stays an empty body for now. `loadTimeLineDate` clears `mPrepareLoadTimeLineData` before calling `setSlidePanelData`, so repeated calls build the panel only once until back handling resets the flag. `playDateCount` and `mpSelectClick` both forward to `playRoute` with an integer position. `playReset` either stops or resumes the auto-move.

`playDateCount` receives the position as a string and parses it with `toInt`. A non-numeric value would throw `NumberFormatException`. The callers probably always pass a digit string, but I'll note that assumption. `getDrawable(int)` on resources is deprecated, but it still works, so I'll leave it for this change.

Other places need to line up with this. The activity now hosts `LeadListFragment` instead of `LeadFragment`. The view-model accessors are called as getters, like `getAttenLocation()`, `getTodayTaskCount()`, `getUserData()` and `getAPITokenResponse()`, and `saveUserData` receives the emitted value directly. `onMapReady` focuses a user and loads their route from intent extras or the saved track info. `TimeLineFragment` stops calling `showTaskMarker` from its timeline-marker response. I need to make sure the interfaces these overrides implement actually declare these signatures, and that the int-taking `playRoute` already exists.

For tests, I want to cover these cases:
- A successful response with two history entries gives `playId` equal to the first activity id and `sliderProgress` equal to the first route's size minus one.
- A successful response with empty history leaves `mRouteLoadedFromServer` unchanged.
- A failure with a non-empty message shows the toast and sets the flag.
- Calling `loadTimeLineDate` twice builds the panel once.
- `playReset(true)` stops the auto-move and `playReset(false)` resumes it.